The local variable names in OnlineShoppingMallActivity are inconsistent and not very clear. The SharedPreferences locals carry an "s" prefix, and the back-press toast is called "overtimeToast" even though it only asks the user to press back again to exit. The sibling tab activities have the same kind of naming. I want plain, descriptive local names that match across the activities so the code reads the same everywhere. Behaviour must not change.

In OnlineShoppingMallActivity, the session loader and loadClientConfig each read one value from a SharedPreferences instance held in a local named sPreferences. The session loader reads the "sessionId" file and the "sessionId" key. loadClientConfig reads the "clientConfigService" file and the "clientConfig" key, then passes the string to ClientConfigParser.apply. The back-key handler builds a Toast named overtimeToast, centres it, shows it, and posts a ShoppingFlagResetter after 2000 ms. That name suggests a timeout, but the toast is really the "press again to exit" prompt. The same structure appears in ServiceActivity, PropertyCenterActivity and MainActivity, where the names drift further: mToast, TabItem1/Tab1…Tab5, myDrawable. I'm renaming these to preferences and toast everywhere so the activities read consistently. MainActivity also gets descriptive names for its tab intent, tab specs and icon drawable.

This is a pure local rename. I'm not pulling the duplicated preference loading into a shared helper, even though the repetition across activities invites it. That would change structure across several classes and belongs in a separate change. The guard conditions, the preference file names and keys, the "" default, the toast text, gravity and duration, the 2000 ms delay and the return value all stay exactly as they are. Since every renamed variable is method-local, no other code can refer to it, so nothing outside these methods needs updating. A compile will confirm there are no leftover references. Existing behaviour tests of session loading and the double-back exit should pass unchanged.